In the lock settings code, the listener and callback classes use parameter names like `locksettingactivity`, `ai` and `s`. These names say nothing about what the values are, which makes the backup-password confirmation flow and similar handlers hard to read and review. The parameters and locals should have descriptive names. Behaviour must stay exactly as it is.

`BackupPasswordInputListener` takes its activity as `locksettingactivity` and stores it in `activity`. `onInput(int ai[])` first checks `activity.pendingPassword`. If it is empty, the method stores the entered digits as the pending password, clears the dialog and asks for confirmation. Otherwise it converts the digits into `s` and compares that against the pending value with `compareTo` before writing to shared preferences. The logic is fine, but `ai` and `s` hide that one is the typed digits and the other is the confirmation entry.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`, rather than inventing another name that differs from the field. The same pattern applies to the sibling listeners and callbacks in the settings and guard/setup activities, so they read consistently. I'll use `digits` and `confirmation` in `onInput`. I'll leave the comparison, preference keys and early return untouched. Because nothing functional changes, a test of the enter-then-confirm flow should still pass. It should cover a matching confirmation saving the password and a mismatch not saving it.